The generator screen, which hosts the noise, beat and tone tabs, is written against types and members with unclear names: the tab listener interface, its three callbacks, the tab, action bar and tab-building calls. It also depends on a separate settings helper and on the old white-noise generator class, both of which the rest of the app is leaving behind. The screen should build its tabs, remember and restore the chosen tab, configure its action bar, and drive generation and playback using the standard, readable library API and the app's current settings and generator classes. Its behaviour must not change.

Today the activity implements TabLayout.d_2 and overrides b, d and h with a TabLayout.g_2 argument. It builds its three tabs through i, D, p and o, registers itself through h, moves the selection with A(index) followed by m(), and reads each tab's token through i(). It sets up its action bar with r(true) and v(title). None of these names says what the call does. Reading them against what the code does with them, they are the Material TabLayout's listener interface, onTabSelected, onTabUnselected, onTabReselected, addTab, newTab, setText, setTag, addOnTabSelectedListener, getTabAt, select and getTag, plus setDisplayHomeAsUpEnabled and setTitle on the ActionBar. The StatsFragment and RecorderActivity are moving to the same named API at the same time, so this screen should follow suit.

The other dependencies are the settings object and the generator. Preferences currently come from common.SettingsHelper. Playback state, listeners and stopping go through WhiteNoiseGenerator.getInstance. I want AppSettings.getInstance for the preferences field and GeneratorService.getInstance everywhere a generator is fetched: in saveGeneratorState, stopPlaybackIfPlaying, onAppEnteredBackground, onCreate and onDestroy. GeneratorConfig now lives in com.zenvira.whitenoise.generator. If this activity is in that package, which is probably the case, the common.GeneratorConfig import simply goes away. The onBeforeGenerate and onGenerated overrides then take GeneratorService instead of WhiteNoiseGenerator, so GeneratorCoreActivity's signatures must change the same way or the @Override annotations fail to compile. That still needs a look.

I am doing a rename in place rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and leave two ways to reach the same tab API. The only logic here is the tab-token switch, the select-only-if-different guard in the tab selection code, the mode check in onGenerated, and saving and restoring disableRemoteControls. All of that stays exactly as it is. Only identifiers change, so any behavioural difference would point to a wrong mapping.

Several things need checking. AppSettings must offer getInstance alongside the sharedInstance that onDestroy already uses, and it must provide getStringForKey, and presumably the setter that the selection callback writes through. The two accessors should return the same underlying store, otherwise the saved tab and the remote-controls flag could end up in different places. GeneratorService needs isPlaying2, stopSound2, setReplaceCurrent, addListener and removeListener with the same meanings. onGenerated calls config.getMode(), and the part of the new GeneratorConfig I have reviewed exposes getType, so I have to confirm that getMode exists rather than assume it.

There are a few edge cases. The comment in onCreate says preferences is loaded before the tabs exist, because the tab selection callback writes through it. Keeping preferences = AppSettings.getInstance(this) above setupTabs preserves that ordering. onTabSelected returns early when the tag is null, so every tab must still be given its tag through setTag. The guard against reselecting the tab that is already current has to stay, so that restoring "NoiseTab", the default, does not select that tab again.

A test should cover four things. Launching the screen with no saved value selects the noise tab, and a stored "BeatTab" or "ToneTab" is restored. Picking a tab writes "genSelectedTab". Sending the activity to the background while the generator is playing stops playback with false, and leaving through stopPlaybackIfPlaying stops it with true. After destroy, the listener is removed and "disable_remote_controls" returns to its earlier value.